The craft controller's API is being tidied up alongside other state-query renames: progress and total are now read as elapsed and total seconds, and listener registration no longer carries a redundant "Timer" prefix. EquipWindow still calls the old registration methods, so it no longer builds. It needs to keep subscribing to craft progress while a non-gun recipe is crafting, and unsubscribing at the same points.

EquipWindow registers itself on CraftController when it opens while a non-gun recipe is crafting. It unregisters in onComplete2, onBoostChanged, onRefresh, onPause and onHidden, and each of the four callbacks also switches back to the hint panel. The controller's subscription methods are being renamed from addTimerListener/removeTimerListener to addListener/removeListener, and CraftScreen is moving to getElapsedSeconds/getTotalSeconds. That leaves these call sites pointing at methods that probably no longer exist. The minimal fix is a straight rename at each call site. I won't keep deprecated aliases on the controller, because that would leave two spellings of the same operation around. I also want to keep the window's lifecycle logic exactly as it is.

The class still implements TimerListener, and the callbacks keep their names. I should check that addListener still accepts a TimerListener. I also need to grep for any other callers of the old names that would break the same way. Behaviour must not change. A test should confirm that opening during a non-gun craft registers the window. It should also confirm that each terminal callback and onHidden unregisters it, and that removing an already-removed listener is harmless, since onHidden can follow onComplete2.